In the photo activity, the onActivityResult cancel checks compare resultCode against a bare 0 in several request-code branches: album selection, taking a photo, and the cleanup branch. These checks should use the platform's named cancellation result instead of a magic number, so the intent is obvious and reviewers do not have to remember what 0 means.

In onActivityResult, the branches for request codes 111 and 222, TAKE_PHOTO_REQUEST_ONE, TAKE_PHOTO_REQUEST_TWO and TAKE_PHOTO_REQUEST_THREE each test resultCode == 0 to detect that the user backed out. Depending on the branch, they show a toast or delete the pending imageUri through delteImageUri, then return. The literal 0 is Android's Activity.RESULT_CANCELED. VTakeAndChoosePhotoActivity extends VPermissionPage, which is probably an Activity subclass, so the constant can be used unqualified. Nothing changes at runtime. This is purely about readability and consistency with platform conventions.

I'm replacing each 0 with RESULT_CANCELED rather than flipping the checks to resultCode != RESULT_OK. That flip would change behavior for custom result codes, and I don't want that in a cleanup. The toasts, the early returns and the cleanup stay the same. The bare request codes 111 and 222 are similar magic numbers, but I'm leaving them alone here. No test needs new assertions, since behavior is identical.